The opening-hours JSON adapter for points of interest takes its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `s6`. That is not where the Moshi library publishes these types, so the adapter does not resolve against the project's Moshi dependency. It should build against Moshi's real public API, like the other middleware adapters.

`MwPoi_MwOpeningHoursJsonAdapter` already refers to its types by their Moshi names. The constructor takes `moshi: Moshi`. Only the import block points at `s6`, a package whose origin is unclear. So I only need to point the five imports at `com.squareup.moshi`. The nested `MwOpeningHours` and `MwOpeningHoursDefinition` imports stay as they are. Rewriting the body is not needed here, and adding a typealias or shim package named `s6` would only keep a fake namespace alive.

The same fix has to reach the sibling adapters, and they are not all alike. Some import from `s6`. Others use `moshi.*` with `moshiutil.Util`, and those map to `com.squareup.moshi.internal.Util`. The `MwOffer` and `MwOfferDetails` adapters use short names like `k`, `p_2` and `x_2` in their bodies. They need real renames, such as `JsonReader.Options.of`, `moshi.adapter` and `emptySet()`. I'll grep the project for any remaining `s6.` or `t6.` references. A test should parse an opening-hours payload through a real `Moshi` instance and round-trip it back to JSON.